Several integration tests that run the IF server and the example application in other JVMs each repeat the same setup. Each one has its own Processes instance, a static connector field, a results queue, a done callback and an @AfterClass that destroys the connector and stops the processes. Each also builds its client connector with the same ExampleConnector call, which repeats "client-mule-config.xml" and the CLIENT execution mode every time. I want this shared once so the tests only state what differs, such as the server config and which client config they connect with. Then the copies can't drift apart.

In ApplicationDirectMessageDelegateTest the class declares a private static Processes and a static IFConnector. It also declares an ArrayBlockingQueue of capacity 1 for async results, and a public done(Object) that CallbackMethod calls back into. Its @AfterClass stop() destroys the connector and calls processes.stopAll(). The class builds a connector in @BeforeClass with new ExampleConnector("conf/example-config.xml", "client-mule-config.xml", ESBAdapter.ExecutionMode.CLIENT). In textMessagesReachTheNamedServiceDirectly it builds two more the same way: one switches to direct-client-config.xml, and the one in the finally block switches back. IFConnectorTest, IFProxyTest and DistributedApplicationManagerDelegateTest carry near-identical copies of all of this.

The fix is an abstract base class, RunningExample, in the root package. It holds a protected static processes and connector, a protected results queue, and the public done callback. It adds a static connect(String config) that wraps the ExampleConnector construction with the fixed mule config and CLIENT mode, and a single @AfterClass stopAll(). I'm choosing a base class over a helper or a JUnit rule because done(Object) has to be an instance method on the test object that CallbackMethod targets. Inheritance keeps that method on `this` without touching any call site. A static utility would still leave each test declaring its own queue and callback. The connect helper takes only the config path because that is the only argument that varies across the tests.

In this class the two static setup fields and the results queue go away, along with stop(), done, and the imports for ArrayBlockingQueue, BlockingQueue, AfterClass, Processes, IFConnector, ESBAdapter and ExampleConnector. The three construction sites become connect(...). The test that swaps configs still reassigns the inherited static connector, and its finally block still restores the example-config connector. That matters because the base class's @AfterClass destroys whatever connector is current at the end. The @BeforeClass still writes the server config file and starts the server and example through the inherited processes.

One thing to watch is naming. JUnit runs a superclass @AfterClass after the subclass's own, but if a subclass declares a static method with the same name, it hides the parent's and the parent's may not run. The base method is named stopAll, and every subclass's own stop() is deleted, so none keeps a same-named method. A second point: because processes and connector are static in the base class, they are shared across subclasses within one JVM. Each test class runs its @BeforeClass and @AfterClass in sequence, so that should be fine, but it needs checking if tests ever run in parallel inside one JVM. In DistributedApplicationManagerDelegateTest, its private connect(String address) would clash with the inherited connect, so it becomes connectTo, which builds the rewritten config and then delegates to connect.

No new test is needed. The existing tests pin the behaviour down: async callbacks still land in results through done, the direct-config test still reaches ExampleService and restores the connector afterwards, and every class still stops its processes after it finishes.